Several scrapers, including GetPeds and DuckwellScraper, write hour and day lengths as bare millisecond literals such as 3600000 and 86400000L. We want one shared definition of these durations used everywhere, so the values stay consistent and readers do not have to decode raw numbers.

In GetPeds, each hourly tally record gets the timestamp gettodayFile.thedate + h * 3600000. The cached file is refetched only when System.currentTimeMillis() - result.lastModified() is strictly greater than 3600000L. DuckwellScraper does the same hourly arithmetic and sets the end time as date + 86400000L. The same duration is written as different literals, some with the long suffix and some without, which is easy to mistype. I will use RawFmtUtils.MSEC_IN_HOUR in both GetPeds spots and in the two DuckwellScraper loops, and RawFmtUtils.MSEC_IN_DAY for the end time.

A shared constant is better than a local one in each class because several classes need it. h * 3600000 is int arithmetic, but with h below 24 it cannot overflow. If the constant is a long, as it probably is, the product becomes long arithmetic, which is at least as safe. The refresh check must stay strictly greater than. A test should pin down that record h gets thedate plus h hours, and that a file exactly one hour old is not refetched.